The room list's 30-second auto-refresh stops for good if a poll fires while a search is still debouncing. After that it only resumes when the screen comes back to the foreground. Polling should keep running and skip just that one tick. The fragment should also stop holding its list adapter after its view is destroyed.

The polling coroutine waits POLLING_INTERVAL and then loops while debounceJob?.isActive != true. The loop condition is also its exit condition. So the first tick that catches a pending search debounce drops out of the loop and ends the coroutine. The comment even says polling only restarts when the view re-enters STARTED. A user who types a query at the wrong moment silently loses auto-refresh for the rest of the session on that screen. I'll make the loop unconditional and move the debounce check inside it. A busy tick then skips refreshCurrentRoomListData() but still delays and tries again. Cancellation still comes from the enclosing lifecycle scope, which I'm relying on to end the loop.

Separately, I'll override onDestroyView and set binding.roomList.adapter to null before calling super. This keeps the RecyclerView and adapter from retaining the destroyed view hierarchy. I'm doing it before super so binding is still valid at that point; that depends on the base class clearing binding in its own onDestroyView, which I still need to check. A test should pin down that polling continues after a tick collides with an active debounce, and that the refresh is not called on that tick.